A hand-made card with no name crashes the app when its group card screen opens. Family, VIP, general and colleague groups all do this. A card with an empty name should open normally and leave the initials label blank.

In Profile_Group_Activity the label code checks whether fullName contains a space. If it does, it shows the first word. If not, the else branch calls fullName.charAt(0), then sets the whole name. The char from charAt(0) is never used. When the name is empty, charAt(0) throws StringIndexOutOfBoundsException, so the screen crashes. The same pattern appears at both places in this file where the label is filled, and in VipGroup, GeneralGroupsProfileGroup and ColleagueGroup.

I could drop the unused charAt(0) call. But the smallest change that keeps the current behaviour is to turn the bare else into else if the name is not empty. A non-empty single-word name still shows in full. An empty name skips the branch, so the label keeps whatever it already held. The test expects that to be an empty string. It should build a nameless hand-made card, put it in the family group, open Profile_Group_Activity, and check that roundedtextViewView reads "".